The saved-template list is stored as JSON through the serializer helpers, which are still tied to the old video item model. The rest of the app now uses the shared template item type, so these helpers must read and write lists of that type so callers keep compiling and working.

Right now ObjectSerializer imports ModelVideoItems from the downloader package. convertArrayModelVideoItemToString turns an ArrayList of those items into JSON with Gson. convertStringToArrayModelVideoItem reads one back through a TypeToken, and on any exception it returns null. The adapters and the saved-templates fragment are moving to template.TemplateItem and to MyApp.getInstance().templateList. Once they do, they will hand this class lists of the wrong element type. The narrowest fix is to swap the import, the parameter type, the return type and the TypeToken argument to TemplateItem. I am keeping the method names as they are so existing call sites don't have to change. A generic helper would be tidier, but it would ripple into every caller.

Gson maps fields by name. JSON already stored from ModelVideoItems will only come back correctly if TemplateItem keeps the same field names. That still needs a look. A mismatch would probably not throw. It would just leave fields empty. A round-trip test of a populated TemplateItem list should pin the JSON format. The test should also show that malformed input still yields null rather than throwing.